The item-click callback for the mystery fragment still reads a navigation helper field that the fragment no longer exposes in that form. Clicks should forward the fragment's current extras cache to the global click handler, so that mystery-item clicks keep working and the file compiles again.

Right now MysteryFragmentCallback.onItemClick takes the fragment's fragmentNavigationUtils, typed as NavigationUtils<String, Object>, and passes it with the adapter, position and flag to MainActivity.GlobalItemClickHandler.onGlobalItemClick, returning that result directly. The fragment's key/value state now probably lives in a field called extras of type Cache<String, Object>, which comes from com.telbelix.vick.integration.cache. Since that type is not imported here yet, I need to add the import. The simplest fix is to read extras and pass it on unchanged, keeping the String/Object generics the same.

I'm not adding a wrapper or adapter back to NavigationUtils. The handler's parameter type still needs a check: it has to accept a Cache<String, Object>, and if it doesn't, that signature needs to change too. The unused defaultIndex local can stay as it is. A test should check that a click forwards the fragment's extras instance and returns the handler's boolean unchanged.